On the scrolling text screen the row count comes out too high. The down arrow still shows, and the DOWN key still scrolls, after the last row is already visible, so the user can scroll into blank space below the text. Scrolling should stop exactly at the final row, with the arrow hidden there.

In paint, the loop leaves i one past the last row, as the comment says, but totRows is then set to i+1. Rows appear to be counted from 1, since the up arrow shows only when rowFrom>1. If so, the real total is i-1, and the current value overstates it by two. Both the down-arrow test and the DOWN handler check rowFrom+nRows<totRows, so both allow scrolling beyond the text. I will set totRows to i-1 so it holds the true 1-based count.

The visible rows run from rowFrom to rowFrom+nRows-1. More text lies below only when rowFrom+nRows-1<totRows, which is rowFrom+nRows<=totRows. Both the arrow check and the key handler need that same condition; if they differ, the arrow would disagree with what the key does. When the text fits on one screen, the condition is false at rowFrom 1, so there is no arrow and no scrolling. A test should check three cases: text of exactly nRows rows shows no down arrow, nRows+1 rows allows exactly one scroll step, and at the bottom the arrow disappears.